The organization-name recognizer and related segmentation code are hard to read because bit masks and flag values appear as opaque decimal numbers, such as -2147483644 next to masks written as 0x80000004, along with redundant byte casts on small type codes. A reader cannot tell at a glance that a comparison checks the same two org-type bits the mask selects. I want these constants written so their bit meaning is obvious and consistent with the surrounding masks, including in comments. Recognition and segmentation output must stay exactly the same.

Right now OrgRecognize repeatedly tests `(natureFlag & 0x80000004) == -2147483644` and assigns `natureFlag = -2147483644`. That happens in isOrgTyped, mergeWithNextNtOrg, the "OP:C#NT" merge, the scheme-token check, and the places that mark a token as a left boundary. The mask is in hex and the expected value is in decimal, so the reader has to work out that they are the same bit pattern. The comment above one assignment says "-2147483644 (0x80000004)", which shows the mismatch was already a problem. Token type checks are written as `t.type==(byte)9` and `(byte)4`, and the stopword table is written and read with `(byte)1`. The casts add noise and carry no meaning.

What I want is a purely cosmetic change. As a Java int literal, 0x80000004 has exactly the value -2147483644, because the high bit makes it negative. Replacing one with the other is therefore bit-for-bit identical. This holds even if natureFlag turned out to be a long, because both forms are int literals with the same value and would widen the same way. The byte casts can be dropped because comparing a byte field such as `type` (probably byte) against an int constant already promotes both sides to int. Assigning the constant 1 into what is probably a byte array compiles without a cast, since the value fits. None of this should change a single decision the recognizer makes.

I considered introducing named constants such as an ORG_TYPE_BITS field instead of just switching to hex. That would be nicer in the long run, but it spreads a new name across several classes, and the meaning of the individual bits is not fully documented yet. For now I stay with literals and make them match the masks they pair with. That keeps the change mechanical and easy to verify by eye. I also update the comment near newTAheadMerge so it refers to 0x80000004 alone rather than carrying both spellings.

The same habit shows up elsewhere, and I want consistency. In SegSchemeWithWordInfos, -2147483632 is assigned after testing `natureFlag & 0x10`, and it becomes 0x80000010. That value checks out: the high bit plus 0x10. The nature flag compared against 8192 becomes 0x2000. In BasicSegmentor, the knowledge mask 402653184 passed to splitTokenBySchemeKb becomes 0x18000000, which is 0x10000000 plus 0x08000000. I checked each conversion arithmetically, because a wrong digit here would silently change segmentation.

The edge cases are all about exact equality. I must convert the comparison values and the assigned values together. Otherwise code that assigns 0x80000004 and code that compares against it could drift apart. The `natureFlag == 4` and `& 4`, `& 2` and `& 0x10` style checks stay as they are. Character offsets, subType values such as 90, 210 and 255, and the pattern strings stay untouched. Only representation changes, not any bound or condition.

For testing, behavior has to be identical. The existing segmentation and organization recognition tests should pass unchanged, and output on a representative corpus should match the previous run token for token, including types and nature flags. A small assertion that 0x80000004 == -2147483644, 0x80000010 == -2147483632, 0x2000 == 8192 and 0x18000000 == 402653184 would pin the equivalences down explicitly.